The location-enable bottom sheet no longer compiles against the current utility and dependency-injection code. It still imports and calls the old display-metrics helper, which is now called getDisplayMetrics. The success listener for the location-settings check no longer gets its type argument inferred. The application component returned by SparkDriverApplication needs a cast before its preferences and location provider can be read. The sheet should build again and behave as before: full-screen height, settings check, and the same dependencies.

Right now the sheet imports getDisplayMetrics2 and uses its heightPixels to set the content view's layout height to the full screen. Its onCreate reads appStatePreferences and deviceLocationProvider straight off SparkDriverApplication.getInstance().appComponent. After the location-settings request is built, it attaches LocationSettingsSuccessListener and LocationSettingsFailureListener. The helper is now named getDisplayMetrics. The appComponent property probably exposes a more general type, so the sheet has to cast it to app.di2.AppComponent to reach those two accessors. LocationSettingsSuccessListener is generic, and here the compiler can no longer infer its parameter, so I give it Any explicitly. The listener only reacts to success, so Any seems fine, though I still want to check it doesn't depend on the response type.

I'm choosing the smallest fix that restores compilation and leaves the sheet's behaviour alone. The layout height still comes from the same heightPixels value, and the settings flow and failure listener stay as they are. The cast is checked at runtime, so it throws if the component is ever a different type. It's worth checking how other screens get their dependencies from the application component. PartnerTaskListActivity, which implements LocationListener, now exposes presenter and location so they can be reached from outside the class, but the sheet itself doesn't need them. A test should confirm the sheet's content height equals the display's heightPixels and that both settings listeners are registered.